ModeDeviceAddActivity has small bits of boilerplate that a static-analysis pass or IDE inspection flags. Several listeners are lambdas that only forward their arguments to a method, and getAreaJson builds a Gson instance in a throwaway local just to serialize one object. The file should read more cleanly and idiomatically, with no change in behaviour, to match similar cleanups in sibling screens.

In this activity, three listeners are wired with lambdas that only pass their parameters straight through. The device adapter's item-child-click lambda forwards adapter, view and position to onDeviceChildClick. The toolbar's right text button lambda calls onSaveClick(v), and the retry listener on mMvLoad calls onRetryClick(v). Each maps one-to-one onto an existing method, so a method reference such as this::onDeviceChildClick is equivalent and quieter. The same file already subscribes with this::onMapDeviceClick, so the style fits. I'll keep the existing methods rather than inlining their bodies, because the named handlers are easier to read and reuse. The only thing to confirm is that each method's parameter list still matches its listener interface, or the reference won't compile. The lambdas already call those methods with the same arguments, so they should.

In getAreaJson, the local mgson exists only to call toJson once. Writing return new Gson().toJson(areaMode) gives the same result. A shared Gson field would also work, but it goes beyond a behaviour-neutral cleanup here. Nothing else in this file has to change. ModeDeviceEditActivity has the same adapter-listener pattern and FloorFragment.newInstance has a redundant local, so they get the same treatment. A test only needs to confirm that save, retry and device-child clicks still reach their handlers and that the area JSON is unchanged.